When the downloaded page has a link opening after the last real entry, such as a footer link, devideContent still builds an entry from it. Markers that are missing or out of order then produce bad or failing entries. Parsing should stop at the last complete entry.

Right now devideContent loops on the next link opening (picStart). For each one it searches forward for the image end, the text start and end, and the download start and end. It only checks picStart against -1. If a footer link comes after the real entries, some of these later searches can return -1. The offset arithmetic then uses indices that are missing or out of order, so substring probably throws or yields garbage. Stopping only when no link opening is found is not enough.

The simplest fix is to require each marker to sit at or after the one before it. If any does not, I set picStart to -1 so the existing termination path ends the loop. I don't add a separate break or try/catch, which keeps the exit in one place. A -1 from indexOf always falls below its predecessor, so a missing marker trips the check too. I should also update the doc comment. A test should feed content with two valid entries followed by a bare footer link and expect exactly two entries, each with hasLoad "-1".